The preference wrapper's setters carry an unclear "2" suffix (putString2, putInt2, putLong2, putBoolean2) that doesn't match its getters or Android's SharedPreferences naming. Give them the plain names so callers, including the update-window bookkeeping, read naturally and consistently.

MojiSharedPref wraps SharedPreferences, and each setter just edits and applies a single value. The getters already use plain names like getInt and getLong. Only the setters carry the suffix, and it is unclear what the suffix means. In DownloadClickListener, the download click records moji_update_last_time and bumps moji_update_window_show_time through putLong2 and putInt2. CloseClickListener and MJUpdateManager.recordShowAndDismiss do the same, and the comment asks that these three stay in step. I rename the setters in the wrapper and update every caller the same way, so the three bookkeeping paths stay identical. The callers to cover include AccountKeeper, UpgradeCallback and the UpgradeTest helper, and probably others that still need checking.

I'm renaming rather than adding overloads or deprecated aliases, because two spellings for one operation would keep the confusion alive. The keys, the values and the apply() semantics stay the same, so stored data written before the change reads back unchanged. The compiler catches any missed caller. The existing UpgradeTest, which backdates moji_update_last_time by 13 hours, should still pass, confirming that the show counter and time gap still behave the same.